The job-test driver cannot get through the app's first run. Selecting a row in the language list does nothing when the rows handle taps themselves rather than the list handling them, so the run never reaches the server list. An activity that calls finish() during creation is still taken through start, resume and visible, which does not happen on Android. The screen dump also gives no sign of how many rows a list holds. The driver should behave like a device here so that jobs can go from splash to language choice to server list, and on to login.

Right now, launching an activity calls `entry.controller.setup()`, which always carries it through create, start, postCreate, resume and visible. On Android, an activity that finishes inside onCreate skips all of that and goes straight to being destroyed. So I will create first, check `isFinishing()`, and run the rest of the lifecycle only when the activity is still live. As a result, `destroy(Entry)` can get an activity that was never attached. Calling pause and stop on it probably throws, and the catch would swallow that before destroy runs. So when the decor view has no parent, I call only `destroy()`. The check on `below` after launch stays as it is.

For `item`, the driver calls `performItemClick` and ignores what it returns. That call returns false when the list has no item click listener, which is what happens when each row sets its own click listener. In that case I look for the first view in the row that has click listeners, searching depth-first, and click it. If none has one, I click the row itself. I prefer this to a fixed child index or id because it does not depend on how each row is laid out.

In the screen dump, the entry-name lookup is currently guarded by `getId() != View.NO_ID`. Tightening that to `> 0` skips ids that cannot be resource ids, instead of relying on the caught exception. I will also add a "(N rows)" state for lists that are enabled and have an adapter, so a job can see whether the list is populated. A test should start from the splash, check that it shows the version text, wait until the language screen appears, pick row 0 and land on the server list with the Demo button.